Several messages on the payment screens read badly: the card form tells users to "Celect card type", reports "Error create card" when adding a card fails, and says "Your credit card found" when an existing card loads. Other payment messages are just as awkward. They should read as plain English, for example "Select a card type", "Could not add your card" and "Your credit card was found". Separately, a user who opens the card form from the skip step and skips again without touching any field must land on the home screen, and that path needs coverage.

The card form test currently asserts the old wording in three places. The card type field's error is expected to be "Celect card type". The alert after a failed registration is awaited with the message "Error create card". The toast when an existing card is loaded with REDIRECT_HOME_IF_EXISTS set to false is "Your credit card found". These assertions come straight from the app's string resources, so once the strings are reworded to "Select a card type", "Could not add your card" and "Your credit card was found", the test has to expect the new text. The same rewording reaches the purchase, free book, paid book and delete card flows, and their tests change with it.

The skip path is the other need. After login, the user taps layout_skip and reaches RegisterCreditCardActivity, then taps layout_skip again without editing anything. That should lead to HomeActivity. The shared type() helper in PaymentBase currently forces Robolectric's current focus with shadowOf(shown).setCurrentFocus. That probably hid a case where the activity's skip or keyboard handling assumes a focused view and misbehaves when nothing has focus. I still need to check the skip handler in the activity to confirm this. If the app itself copes with having no focused view, the helper can rely on requestFocus alone, and the shadow workaround and the shadowOf import can go.

I would rather test this through the real screens, with login, go and until, than call the activity's handlers directly. That way the test exercises whatever focus state the user would actually have. The edge case that matters is that no field has ever been focused or typed into. So the test must not call type() before the second skip, or focus would be set and the case would be masked.

The new test should pin down two things. The first skip reaches RegisterCreditCardActivity. The second, with no field touched, reaches HomeActivity. The existing validation test keeps checking that an untouched form does not start another activity on submit, and that the stored card's fields and disabled card type buttons are restored.